The chart window's event handling is wired together with bare string literals and magic numbers. Menu items, toolbar buttons and the controller each spell out names like "showLetters" or "upAction" by hand, and the controller picks a chart by raw list index (0, 2, 3…). Each index has to agree with the order in which the model builds its chart list. A typo or a reordering fails silently: the wrong chart appears, or nothing happens. I want chart event names and chart identifiers defined once and shared by senders, the controller and the model. Behaviour should stay the same.

Right now `ChartWindowController` handles chart events with a long if/else chain that compares `theAppEvent.getMessage()` to literals such as "centreAction", "options", "upAction", "downAction", "previousChartAction", "nextChartAction", "showRings", "showLetters" and so on. For the chart-selection messages it calls `showChart` with a bare integer: 2 for rings, 0 for letters, 3 for dots, 1 for red/green, 4 for the target, 5 for four dots, 6 for animation, 8 for fan, 7 for phoria, and 9, 10 and 11 for the three calibration charts. Those integers only make sense because `ChartWindowModel` adds its charts to `chartList` at positions 0 through 12 in that exact order. The message strings only work because `ChartControlItems` and `ChartSelectionToolBar` type the same literals when they build `AppEvent`s and toolbar buttons.

Nothing in the compiler links these three places. A misspelt message or a reordered `chartList` still builds. The app then shows the wrong chart, or quietly ignores a button. The "showTarget" → 4 → `_fixation` mapping shows the risk: the names don't even line up, so a reader has to cross-check by hand.

I'll add two catalogues. `ChartEventTypeCatalogue` in `client.util.catalogue` holds the event message names: CENTRE, OPTIONS, UP, DOWN, PREV_CHART, NEXT_CHART and the SHOW_* family. `ChartCatalogue` in `chart.util` holds the chart ids, from LETTERS_ID through REGISTRATION_ID. The model adds charts at `ChartCatalogue` positions. The controller passes the same constants to `showChart`, and the senders use the event-name constants together with `AppEvent.CHART_EVENT` instead of the literal "CHART_EVENT". I considered enums. But `AppEvent` carries a String message and `showChart` takes an int index into a List, so switching to enums would mean changing `AppEvent` and the model's API. Plain constants remove the duplication without touching those signatures. The calibration messages ("showCalibrationLetter" and the rest) and the "jumpToScreen" ones stay as literals in this pass. Their chart ids do move to constants.

The main edge case is in `chartList.add(index, element)`. The ids must be exactly 0..12 in the order the model adds charts. If the constants are sparse or out of order, the add will either throw or shift earlier entries, and every later lookup will be off. So the values have to reproduce the current mapping: letters 0, red/green 1, rings 2, dots 3, fixation 4, four dots 5, animation 6, phoria 7, fan 8, the calibration charts 9–11, registration 12. The event-name constants should probably keep their current string values too. Any sender I don't convert, including those still using literal calibration or jump messages, will then keep matching. `numberOfOrdinaryCharts = 9` stays literal here. It still depends on the ordinary charts taking ids 0–8, and that assumption probably deserves a look.

Beyond the three classes already in question, I need to search the project for any other code that builds chart `AppEvent`s or toolbar buttons with these literals, or that indexes `chartList` by number (next/previous chart navigation, for example). Everything has to move together so names can't drift.

Tests should pin down several things. Each catalogue chart id must equal the position of its chart in `chartList`. Each `ChartEventTypeCatalogue` value must route through the controller to the right model call. Dispatching SHOW_TARGET must select the fixation chart, and the SHOW_* events generally must select their named charts. A check that the ids are unique and contiguous from zero would catch a future reordering before it turns into the wrong chart on screen.